The delete-account dialog still calls the shared LantevexModal with its old parameter names for visibility, body content and the close button callback. Since the modal's API has been renamed, this call site no longer matches it. It needs updating so the dialog compiles and behaves as before.

Right now DeleteAccountDialog passes `visible`, `body` and `onCloseButtonClick` to LantevexModal. The modal component's signature probably now takes `modalState`, `content` and `onCloseClick`, so these named arguments no longer resolve. I keep the logic exactly as it is. The title still switches on DeleteAccountState between the step1 and step2 strings, the content lambda still branches on Confirmation versus Explanation, and both onDismiss and the close click still route to onDismiss. Only the argument labels move.

One thing I still need to check is whether `modalState` expects the same type as the current `visible` value. If it expects a dedicated state holder rather than whatever `visible` is now, a plain rename isn't enough and the dialog's own parameter may need to change too. Any other callers of LantevexModal likely need the same renames. A quick UI test should confirm that the dialog shows its step titles and that the close button still calls onDismiss.